A session that a user stars on another device never shows up in the pending feedback list on this device. It does show once the favorites sync has brought the star in, and it is plainly a favorite here. So the user is never asked to rate it unless they answer it elsewhere. Pending feedback should cover every starred session that has no answer yet, wherever it was starred, and the list should keep its current serial order. Sessions answered here or elsewhere should still count as completed, and unstarred sessions should appear in neither list.

Today getEventSerialsWithRequiredFeedback reads the favorites table for event rows with in_feedback = 1, in serial order. It keeps only those that are also among getActiveSerials and whose answered state matches the completed argument. That makes the in_feedback flag the gate for entry. A favorite that the favorites sync brings in probably never gets that flag set. Either it has no row in the table, or the only row left is one written by an earlier unstar here. Either way it drops out of both lists.

I want to turn the logic around. The active serials for Event.TABLE_NAME become the source. I exclude only what is known not to ask for feedback: rows that are active = 1 with in_feedback = 0, meaning a favorite starred on this device without the flag. Those go into a set, then I walk the active serials and apply the answered check. A row from an unstar here is not active, so it no longer hides a later synced star. Unstarred sessions still fall out because they are not in the active serials. I am dropping the ORDER BY, so the ordering now depends on getActiveSerials. I want to document "in serial order" in the javadoc, but I still need to check that this method really returns serials sorted. I also need to check that the answered set is keyed by the string form of the serial, as the old code assumed.

The test pendingAndCompleted should add an event, 103, that is starred only on another device through v1/favorites/sync/. It then runs FavoriteSyncApi.syncFavorites and waits, up to 10000 ms via PlatformServerProcess.waitFor, until new Event(103).isFavorite(). After that it expects 102, 103 and 104 as pending, both before and after 101 is unstarred. Completed should stay at 101 and then become empty, as before.